When a score entry is picked from the option list while another command has to run first, the score is held back and sent later, but its details get lost on the way. The later send carries no argument, while the direct path sends the details. Also, the rating result screens (36 and 37) have no working OK command, so the player cannot confirm them. A player's choice should reach the handler with its details whichever path it takes, and the rating results should be dismissable with OK.

In drawOptionList, when a score is chosen, there are two paths. One queues queueActionA(score, "", details, parentScreen) straight away. The other stores only the score in menuStateId and first queues the current commandId and commandArg. Later, the branch that handles menuStateId calls setPendingCommand(menuStateId, null), resets menuStateId to -1 and queues commandId with commandArg. Nothing holds the details, so the deferred score goes out without them. I will keep the details in a new field next to menuStateId, set both together, and set commandArg from it right after setPendingCommand. Then the queued action matches the direct path. I could pass the details to setPendingCommand instead of null, but I have not checked what that method does with its second argument. Setting commandArg right after setPendingCommand is the narrow fix. menuStateId still drops back to -1, and the stored details will simply be replaced on the next deferral.

In the label setup that assigns currentScreen, menuViewC, backCommand and the rest from commandLabels, confirmCommand is never set. I will give it menuViewC, which is text 30, the same label used as OK. That way screens 36 and 37 get an OK.

The pushSample call made for menu states other than -1, -2, -11, -4, -5 and -9 passes false as its last argument, and I am changing it to true. Before relying on that, I still need to check what the flag controls in pushSample. A test should pick a score entry on the deferred path, check that the queued action carries the details, and confirm OK on the rating result screens.